The write method on our SQLite helper is misspelled as `WritSQL`, which is easy to mistype and sits oddly next to `ReadSQL`. Callers should write rows through a correctly spelled `WriteSQL` so the read/write pair is consistent and readable.

The helper exposes `ReadSQL`, which returns a cursor, and `WritSQL(String sql, Object[] obj)`, which runs `execSQL` on the writable database and then closes it. The only problem is the name: the missing "e" breaks the symmetry with `ReadSQL`, and anyone guessing the method name gets it wrong. I rename it to `WriteSQL` with the same signature and body, so behaviour does not change.

I considered keeping `WritSQL` as a deprecated alias, but an extra entry point mostly adds clutter. The rename breaks every caller at compile time, so the build will point out each one. The test in this file calls `Common.SqlHelper.WritSQL` twice to insert `locdata_history` rows, and both calls have to switch to `WriteSQL`. Other callers in the app probably exist and still need a look. The existing test, which writes two rows and reads them back filtered and ordered by `loc_type`, already pins down that the renamed method still persists data.